The view binding classes look up their child views through a mix of in-house ViewFinder helpers. These come from several different packages, and the method names differ too: some call find, others findChildViewById. Every binding, including the premier call-out item, should use one shared, standard lookup. That keeps the bindings consistent with each other and easier to maintain.

Right now PremierCallOutItemBinding.bind imports ui.ViewFinder and calls its findChildViewById for premier_call_out_message, premier_logo and premier_price. Other bindings import a ViewFinder from app.viewutils or viewutils. Some of them, such as the video details binding, call ViewFinder.find instead. Keeping several copies of the same helper means they can drift apart. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX view binding already provides. I'm not choosing one of the existing in-house copies to promote.

The control flow stays the same. Each typed lookup is still cast to its declared type, so a view with the right id but the wrong type still throws ClassCastException. A null result still breaks out of the missingId block with id left pointing at the missing view. I still need to check whether the ViewFinder helpers are used anywhere else before deleting them, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and also one that lacks each id. The missing case should report the same id as before.